On a news detail screen, once the fixed number of comment rows is loaded, the shown comment count turns into that row limit instead of the article's real number of comments. For example, after posting, it should read 52 and not 5. The real count should always be shown, with the list still capped.

In both the refresh and load-more paths of NewsCommentListAdapter, when isFixCount is set and getCountReal() reaches fixCount, the code overwrites ret.total with fixCount. That stops the list from asking for more rows. But the total seems to be the same value the detail screen reads for the article's comment count. So an article with 51 comments ends up showing the limit, and after a new post it still shows the limit rather than 52. The cause is that one field does two jobs.

I'll return mProtocol.provide() as it is in both paths, so total stays the server's count. The row cap is left to getCount, which probably already limits what is shown to fixCount. That still needs a check, along with whether the auto-loader keeps requesting pages once total is larger than the visible rows. A test should open an article with 51 comments, post one, and assert the count reads 52 while the adapter still reports 5 rows.